The sign-in password screen body still performs its null checks and equality tests through the short, unclear helper class m6.j_2 (methods e, d and a). Sibling screens in the auth flow, such as the verification code content, the auth screen content and the recharge summary card, are being moved to the standard Kotlin runtime intrinsics so that every screen reads the same way. The password content should follow: identical behaviour, but with checks that a reader recognises at a glance as parameter checks, expression-value checks and equality tests.

Right now PasswordContent's composable lambda opens by calling m6.j_2.e on the composable scope and on the back-stack entry `it`. The messages are "$this$composable" and "it". While it builds the layout it calls m6.j_2.a to compare the composer's stored value, c.O(), with each composite key hash: keyHash, keyHash1, keyHash2 and keyHash3. Each string it gets from context.getString goes through m6.j_2.d with the message "getString(...)". That covers the placeholder, the recover label and the continue label. The messages and call positions make the roles clear: e is a parameter null check, d is an expression-value null check, and a is a null-tolerant equality test. Only the names are unclear.

The need is consistency and legibility. Other files in this flow are moving to kotlin.jvm.internal.Intrinsics with checkNotNullParameter, checkNotNullExpressionValue and areEqual. One of them previously imported a differently named Intrinsics class that had the same one-letter methods. Leaving PasswordContent on m6.j_2 would make this the odd screen out. A reader would have to keep in mind that m6.j_2.e and Intrinsics.checkNotNullParameter are the same thing.

I could write a local wrapper, or use java.util.Objects.requireNonNull and Objects.equals. That would drop the message strings, or change which exception type is thrown, and it would not match the sibling screens. The Kotlin intrinsics have the same argument shape, object plus message, so each call maps one for one and the message text stays as it is. I add an import for kotlin.jvm.internal.Intrinsics and replace each call in place. I keep the m6.j_2 references elsewhere in the file, if there are any, until I have checked them. The other imports, including CloseableUtils, stay untouched.

On edge cases, the key-hash guard depends on areEqual being null-safe. c.O() can return the empty marker or some unrelated object, and the condition must still be false only when the values really are equal. The `c.S ||` short-circuit stays in front, so a fresh insert always writes the hash. The behaviour of a null parameter matters too. checkNotNullParameter should throw as m6.j_2.e did, probably an NPE carrying the parameter name. I need to confirm that m6.j_2.e and Intrinsics.checkNotNullParameter raise the same exception type, because something further up could catch it. getString never returns null in practice, so the expression-value checks are defensive only.

Further changes: the Kotlin stdlib class must be on the compile classpath for this module. It probably already is, since the sibling screens compile against it, but I still need to check. The ((Integer) obj4).intValue() call and the rest of the layout code stay as they are. Once every file is migrated, I should search for remaining m6.j_2.e, .d and .a callers before anyone considers removing that helper.

A test should render the password route and confirm that the layout composes as before. It should also confirm that recomposing with an unchanged key hash does not call a1.c_2.s again. A unit-level check can pass null as the scope or the back-stack entry and assert an exception whose message names "$this$composable" or "it". That pins the message text as well as the exception.